The lazy table model test reads every cell of the table, twice, directly from the test thread. Real Swing rendering calls getValueAt on the event dispatch thread, so the test does not reflect real use. It may also race with model updates queued there. The test should make the cell reads the way the table really does, so that the check that the missing object drops out of the list is meaningful and stable.

Right now the test loops twice over all rows and calls table.getValueAt for columns 0 and 1 on the JUnit thread. It then does an empty SwingUtilities.invokeAndWait to flush pending events and asserts that model.GetObjectList() equals a, b, c. If the model reacts to a missing object by scheduling a removal on the EDT, the reads and that reaction run on different threads. The table's row count can change underneath the loop. That breaks the single-threaded Swing rule the model probably relies on, so the test checks a situation that never happens in production.

I want the whole double loop wrapped in SwingUtilities.invokeAndWait, so that row counting and cell access happen together on the EDT. I keep the following empty invokeAndWait so that any follow-up work the model queues during those reads finishes before the assertion. The earlier assertions on m_dto_anfragen and GetSelectedObject stay as they are. The test method probably already declares the checked exceptions that invokeAndWait throws, since it calls it already.